Some names in the shared Global helper class are misleading, and this makes the code harder to read. The free-space check reads the external storage directory but keeps it in a variable named as if it were internal memory. In setJudgeImageData, the second parameter is called id2, which says nothing about its purpose: it selects the ng, ok or mask judge image. The names should match what the values really are, and the doc comment on the judge image table should point readers to the right argument. Behaviour must not change.

The free-space routine gets its directory from android.os.Environment.getExternalStorageDirectory(). It returns false if that is null, and otherwise builds a StatFs from its path to read the block size and the available blocks. The comment right above says the space is measured on external storage, where the log file is written, yet the variable is named internalMemPath. Anyone reading only the StatFs line would think internal memory is being checked. I am renaming it to externalMemPath so the name agrees with the call and the comment. I am deliberately not changing which directory is queried: external storage is the intended target.

setJudgeImageData(int id, int id2, LinearLayout ly) switches on the view id. It uses the second argument as the column index into gImageJudgeTHSId, with row 0, 1 and 2 for the temperature, humidity and shock image views. The name id2 reads like a second view id, but it is the judge result that picks the ng, ok or mask drawable. Renaming it to judge makes that clear. The javadoc on gImageJudgeTHSId mentions id2, so it has to be updated to refer to setJudgeImageData's judge parameter, or it will point at a name that no longer exists.

Parameter and local variable names are invisible to callers, so no call sites need to change and the bounds and lookups stay exactly as they are. A build plus a quick check that the judge images and the free-space result are unchanged is enough. No new test should be needed.